The UI tests carry leftover internal tracking tags. Their doc comments start with codes like "J05" or "J07", and their scratch folders under /sdcard get prefixes like "h13a-". These codes mean nothing to a reader. The tests should describe themselves in plain words, and their folders should be named only for what each test exercises.

In FileBrowseTest the doc comment opens with "J05 … J07" labels, and the scratch folder is built as "/sdcard/h13a-browse-" plus System.nanoTime(). The other test classes follow the same pattern, with J-codes in the KDoc of some of them and h13a, h14a, h15 or h15b prefixes on their temp directories. Those codes probably refer to some outside plan that readers of the tests cannot see. I want to drop them, keep the sentence describing the behaviour, and name each directory after its subject, for example "browse-".

Only the prefix text changes. The nanoTime suffix stays, so parallel or repeated runs still get distinct folders. The try/cleanup structure, or the @After deleteRecursively in the other tests, is left as it is. The same rename has to be made across every test class that uses such tags, so no stray code remains. No test assertion refers to the folder name, so behaviour stays the same and the existing tests simply need to pass as before.